The startup file check can stall or leave damage. If no CDN address comes back, or the file list request fails, the check stops quietly and the game never moves on to the login screen. A download that breaks off mid-file leaves a half-written file in the game directory. Startup should always reach login, and a broken download should leave nothing behind.

Right now, when getDownUrl() returns an empty string, the download routine just returns, so the handler never gets a message and startup waits forever. I'll send handler.sendEmptyMessage(102) before that return, since 102 is probably the message that lets the flow continue. The file list reader has the same problem: its inner else branch returns early, which skips the rest of the method. Removing that return lets the method fall through to its normal end. While I'm in there, I'll move mBufferedReader.close() out of the inner block so the reader is closed on every path. I'll also shut down the HttpClient connection manager in a finally block so failed requests don't leak connections.

When ins.read throws an IOException during a copy, the code wraps it in a NetworkErrorException, but fos is left open and the partial file stays on disk. Before rethrowing, I'll close fos, delete the file, and close ins. Tests should cover three cases, each of which must reach the login screen. The first is a DOWN_URL that gives a 404, so no CDN address comes back. The second is a file list URL that gives a 404. The third is a server that cuts a file off partway. In the first and third cases, the file must not exist afterwards.